The play screen's state field is called `mode`, but the code and tests use "mode" for other things too: story mode, survival mode, time match, and menu titles like "SURVIVAL MODE". Comments already call this state a phase (for example "play (phase 3)"). Tests that read `p.mode` are confusing. The state field and the harness wait helper should use the word "phase" throughout, with no change in behaviour.

`GameScreen2` holds a byte `mode` that steps through the play states. The states include 0, 2 and 3 (3 is play), 6 and 7 (results such as "CONGRATULATION!" or "GAME OVER"), and 9, 10, 11, 12 and 17 for versus and menu flow. The tests poll it with `GameHarness.waitForMode`. The word clashes with game modes such as story, survival and task. Comments in `TaskModeTest` and `BtLinkTest` already say "phase", so the name in code disagrees with how we describe it. I'm renaming the field to `phase` and the helper to `waitForPhase`. I'm not adding an alias or getter. Every test reads or writes the field directly, including `TaskModeTest.end`, which sets it to 3 before calling `checkStageEnd` by reflection. A clean rename is the simplest path.

The rename has to reach everywhere at once: `GameScreen2`, the harness, and every test that touches it, meaning the story, survival, score, autoplay, task and both Bluetooth tests. The numeric values must stay the same. `BluetoothVersusTest` maps the host's win/lose to the joiner's result with `13 - phase`. In the Bluetooth tests the phase also travels in link frames, e.g. the byte 11 in `assertFrame(link, 4, 1, 11)`. I should also grep for reflective lookups by field name, which would fail only when they run. There is no new behaviour to test. The existing suite passing unchanged is the check, for example the story run reaching phase 3 and then phase 7 with "GAME OVER".